The search screen's setup code is hard to read and risky to touch. It uses bare numbers for the toast length, the Enter key code and the key action. The view-cache helper and its field have odd, unclear names. A throwaway boolean exists only to be tested once, and the pager is looked up again and again through separate locals. I want this cleaned up so the intent reads straight from the code. Behaviour must not change: the empty-query toast and close, Enter-to-search, the four-page pager, the radio-group switching and the banner ad.

Today `initView` reads the `paramsContent` extra, stores the empty check in a local called `pole`, and then tests it. If the query is empty it shows "搜索失败！" with a duration of `0`, finishes and returns. The key listener on `et_search` has a parameter named `i`, compares it to `66`, and compares `event.getAction()` to `1`. The comment has to explain that 1 means ACTION_UP. Every view lookup goes through `_$_findCachedViewById`, which is backed by `_$_findViewCache`. The pager is fetched three times: once into `pager` for the adapter, once into `limitPager` for the offscreen limit, and once inline for `setSwipeable(false)`.

None of this is a functional bug. The cost is in reading it. A maintainer has to know that 66 is KEYCODE_ENTER, that 1 is ACTION_UP and that 0 is LENGTH_SHORT. They also have to work out that `pager` and `limitPager` are the same view. I plan to swap in `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. These constants have the same values the literals had, so the comparisons behave exactly as before. I'll rename `i` to `keyCode` and reword the comment so it no longer translates a number. I'll fold `pole` into the `if` condition directly.

For the pager, I'll drop `limitPager` and call both `setOffscreenPageLimit` and `setSwipeable` on the existing `pager` local. The helper returns the same view each time, so this is the same object. The limit still comes from `fragmentsList.size()`, and the four pages stay alive as the comment describes. I considered two wider options. One is to drop the cache and use `findViewById` directly. The other is to store the pager in a field for the radio listener. I'm not taking either. The cache's documented behaviour matters: a missing view is stored as null, and that null is treated as a miss and looked up again. Keeping the helper keeps that exactly. So I only rename it to `findCachedViewById` and its field to `viewCache`, and give the parameter the name `id`. I'll also let autoboxing replace the explicit `Integer.valueOf`. The key boxes to the same Integer, so `get` and `put` behave the same. The radio listener can keep looking the pager up through the helper, as it does now.

The rename is the one part that reaches beyond this file's body. `_$_findCachedViewById` is public, and the class is final, so no subclass uses it. Other code could still call it, though: fragments or helpers that cast their host activity and reach in. I need to search the project for callers of the old name on this class before renaming. If nothing turns up, which is probably the case, no other file needs to change.

The edge cases all need to stay as they are. A null or empty query must still toast, finish and return before any fragments are built. Enter must post only on key-up, so one press posts once, and empty text must post nothing. Other keys are left alone, and the listener's return value is not touched. An unknown radio id must still return before `setCurrentItem`. `showAdWithBanner` still receives `fl_banner` and `fl_prestrain`.

A test should pin down that behaviour, not the new names. Launching with an empty or missing `paramsContent` should finish the activity. Sending an Enter key-down followed by a key-up with text in `et_search` should post exactly one `SearchEvent` carrying that text. Sending Enter with empty text should post nothing. Checking the pager should show an offscreen limit equal to the fragment count and swiping turned off. Selecting each radio button should move to the matching page. For the helper, a second call with the same id should return the same instance.